The detected document quadrangle drawn over the camera view lands in the wrong place and at the wrong size. The corner points are scaled by the camera frame's size, not by the size of the display they are drawn on. The outline should match the document on screen.

In handleDetect, the fitted quadrangle comes from a thumbnail-sized frame, and each corner is rotated 90 degrees clockwise into display coordinates. The x coordinate is displaySize.x minus the scaled y, and the y coordinate is the scaled x. The scale factor, though, is rgba.size().height divided by THUMBNAIL_HEIGHT, which is a thumbnail-to-preview ratio. The subtraction from displaySize.x already treats the result as display pixels. Whenever the preview frame height differs from the display width, the points drift and stretch. After the rotation, the thumbnail's height axis runs along the display's x axis, so the right factor is displaySize.x divided by THUMBNAIL_HEIGHT.

I am changing only the factor and renaming it to scaleThumbnailToDisplay, so the name describes what it does. Using one factor for both axes assumes the thumbnail and the display have the same aspect ratio. Whether that holds still needs a check where the bounds ratio is computed. displaySize is already force-unwrapped inside the loop, so reading it earlier adds no new null risk. A test should feed a known quadrangle and a chosen displaySize, then check that thumbnail corners map to display corners.